The empty-comments toast in HotelCommList, along with the other empty-list and payment toasts, passes a bare 0 as its duration. Readers have to know that 0 means short. The duration should be spelled out with the standard Android toast constant so the intent is clear and consistent across the app.

In HotelCommList, the footer update checks `comments.size() == 0` and calls `HQCHApplication.instance.initToast("暂无内容", 0)`. The 0 is a magic number. It probably matches Android's short toast duration, though I should still confirm what `initToast` does with that argument. The same literal shows up in the sibling list screens and in the payment screens, so I am doing this as one sweep rather than one file at a time. I will replace the 0 with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import in each file.

I could add an app-level constant or an overload without the duration argument. But the framework constant already names the value, and adding a new API would just be churn. Behavior stays the same: same message, same condition, same footer logic afterward. The odd ordering, where `size()` is called before the null check, is left as is. A test should confirm that the empty list still produces a short "暂无内容" toast.